When an upload is started more than once in the upload media file screen, each call begins another collection of the interceptor's progress flow, and the old ones keep running. Progress and error state can be updated by stale collectors for an earlier url. Only the latest upload should drive the UI state.

The view model subscribes to `interceptor.sharedStateFlow`, clears `uploadFlowError` on every emission, then filters by `it.url == url` to update progress. Nothing keeps hold of that subscription, so a second call leaves the first collector alive on the view model's scope. Two collectors then race on `uiState`. The older one still filters on the previous url, so it can push progress from an upload the screen no longer cares about. Each extra collector also clears the error again on every emission.

I'll store the collection's `Job` in a field and cancel any previous one before starting a new subscription. I prefer this to guarding with `uploadStarted`, because a retry with a new url should still work and simply replace the old listener. Cancelling a null job on the first call is a no-op. A test should call the upload twice with different urls, emit progress for the first url, and assert that the state does not change.